The confirm-bind dialog, shown when the server reports that the email already belongs to another account, still refers to the RxJava and RxBinding APIs it uses by short, unclear names such as b, a.a and d0. Its button and title text also goes through an older localized-text lookup than the rest of the manage module now uses. This makes the dialog hard to read and review, and inconsistent with the neighbouring dialogs and fragments being cleaned up alongside it. The dialog should use the libraries' public, readable API and the project's current i18n lookup. Its behaviour, texts and fallbacks must stay exactly as they are.

Today ConfirmBindDialog keeps a field of type rx.subscriptions.b and creates it when the dialog is built. In onShow it subscribes to clicks on both buttons through com.jakewharton.rxbinding.view.a.a(...). The negative button goes through .W() and then .d0(this::onConfirmClicked), while the positive button goes straight to .d0(this::onCancelClicked). Each result is handed to subscriptions.a(...). In onCreate the title, positive text and negative text come from I18nUtils.getString with a key and a ResourceUtils fallback. None of these short names say what they do, so a reader has to guess that b is a composite subscription, that a.a produces click events and that d0 subscribes.

My fix is to rename, not restructure. The field becomes a CompositeSubscription, click streams come from RxView.clicks, subscribing uses subscribe, and adding to the composite uses add. The text calls switch to I18nUtils.getText with the same keys and the same StringIds fallbacks. BindPhoneConflictDialog and BindEmailFragment are moving to the same names, so this keeps the module consistent. I keep the .W() step on the negative button exactly where it is. Its meaning is unclear to me, and dropping or "fixing" it could change how repeated taps on "bind current account" behave. I also keep the crosswise mapping of labels to callbacks untouched.

The onDestroy release of subscriptions falls outside the parts I am editing. I still need to check that whatever it calls on the field works with the readable type, and rename that call if it also uses a short name. The same goes for any other reference to rx.subscriptions.b or I18nUtils.getString elsewhere in the module. A test should pin down four things. A tap on the negative button reaches onConfirmClicked and a tap on the positive button reaches onCancelClicked. The three texts resolve to the same keys and fallbacks as before. Destroying the dialog releases both bindings, so later clicks do nothing.